The requests screen and the members screen each carry their own private list adapter, and both do the same job: show one text row per item and open a detail screen on tap. The timeline's saved-posts, single-post and notification screens already share one text-row adapter for exactly this, but it is private to the timeline code. I want the requests list to use that shared adapter instead of its own copy. The visible behaviour must stay the same: each row shows the request number, title and status, and a tap still opens the request's details.

Today the fragment subscribes to the request list call. When the list is null or empty it shows the no-data view; otherwise it sets a private inner Adapter. That adapter inflates android.R.layout.simple_list_item_2, puts "number-title" in text1 and the status view in text2, and attaches a click listener per row. The listener starts RequestDetailsActivity with requestId, requestTitle, requestNo and requestDesc. None of this is specific to requests. It is the same pattern as the timeline's TextRowAdapter, which takes a list of strings and an IntConsumer that receives the tapped position. The members fragment has the same duplicate adapter.

I will move TextRowAdapter out of the timeline package into a shared adapter package and make the class, its constructor and feedRows public. The timeline activities that already use it then only need the new import. In this fragment, after the empty check, I return early. Otherwise I build a List<String> in which each entry is the request number, a dash, the title, a newline, and the status view. That keeps the old two-line content as one string. The click callback looks up requests.get(position) and starts the same activity with the same four extras under the same keys. I prefer this to keeping a per-screen adapter or writing a generic typed adapter. The shared class already exists, already handles taps by position, and the screens only ever need plain text. The members fragment gets the same treatment, with its own row text and extras.

One thing to watch is that the rows and the requests list must stay aligned by index, because the click maps position straight back into requests. Building the rows in one pass over the same list ensures that. The empty and error paths should behave as before: the no-data view shows on an empty list, and on a failure the toast still uses the no_internet_connection key. Once the inner class is gone, imports such as NonNull, LayoutInflater, ViewGroup and TextView may become unused in this file and need a look. RecyclerView is probably still needed for the field.

A test should check that each row's text is number-title, then a newline, then the status. It should also check that tapping row n starts RequestDetailsActivity with that request's id, title, number and description under the existing keys. Finally, an empty response should show the no-data view and set no adapter.